The hand-written Moshi adapters for task search results declare their per-type adapter fields without types. They end up with Java platform types, so nothing shows which adapters may yield null. This matters most for the two String adapters, which look identical. The fields should state their types, and the nullable-string adapter should say it returns a nullable String. Parsing behaviour must stay exactly the same.

In TaskSearchResultResponseJsonAdapter, longAdapter, stringAdapter, booleanAdapter and nullableStringAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name). Each property's type is inferred from that Java call, so it is a platform type. The Kotlin compiler then neither checks nor documents nullability at the use sites. stringAdapter and nullableStringAdapter come from two String::class.java calls that differ only in the name argument. Only the comment above nullableStringAdapter says its null result is kept for startDate and dueDate. I want each adapter's type to say this itself. The nullable one becomes JsonAdapter<String?>, and the others become JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Boolean>. listOfAssigneeAdapter already gets a concrete type from its explicit type argument, so I leave it alone.

The Assignee adapter uses the same pattern for id, firstName and avatarUrl, so I type it the same way. FileSearchResultResponse is also dropping its internal modifier. Its generated adapter probably needs a look for the same issue. Nothing at runtime should change, since only declared types change. Tests should check that JSON null for startDate, dueDate and avatarURL still parses to null. They should also check that null in a required field, such as taskListName or firstName, is still rejected.